ConstraintMeasurePolicy, the Java measure policy behind the onboarding screen's constraint layout, does not build. It calls Compose and ConstraintLayout members by names and synthetic default-argument forms that Java cannot reach. It should compile against the real APIs and behave as before: measure through the shared Measurer, size the layout from the packed result, and place with the same measurables.

Today the class implements MeasurePolicy directly. It measures by calling measureState.i(...) as an instance method. It unpacks the returned long through IntSize.g and IntSize.f. It builds the result through MeasureScope.r0 with a null alignment-line map, a default mask of 4 and a trailing null, which is the shape of a Kotlin default-argument bridge. None of these are members Java can call by those names. I'll route each one through a Java-callable form. The class extends v1.e0_2, which TagRowKt also uses and which is assignable to MeasurePolicy. Measuring goes through the static r2.a0_2.i, with the Measurer as the first argument. Unpacking goes through p2.o_2.g and f. Instead of imitating the default bridge, I call measureScope.layout directly and pass emptyMap() explicitly, since a defaulted alignment-line map is empty.

The ordering must stay as it is. sizeState is read before measuring and toggleState after, so measurement still subscribes to both, and MeasureLayoutBlock still gets the same measurables list. That block now calls performLayout on the Measurer, so it changes alongside. A test should check three things: the layout's width and height equal the two halves of the packed size, no alignment lines are reported, and changing either state triggers a remeasure.